The geologic code encoder marks "Tv" wrongly: its line comes out flagged as sedimentary instead of volcanic, so it matches "Qe". Volcanic codes should set the VOLCANIC column with CENOZOIC, so that the encoded rock type is correct for later use.

GeologicCodeEncoder writes one row per input line, eight flags for each code it encodes, in the header order PLUTONIC METAMORPHIC SEDIMENTUM VOLC-SED VOLCANIC CENOZOIC MESOZOIC PALEOZOIC. The branch that probably handles "Tv" builds its row by hand with a chain of append calls, and that chain gives "0 0 1 0 0 1 0 0". That is the same row "Qe" gets: the third column, SEDIMENTUM, is set where the fifth, VOLCANIC, should be. The CENOZOIC flag at the sixth column is already right. So the fix is to move the "1" from the third place to the fifth, giving "0 0 0 0 1 1 0 0", and to keep eight values. Other hand-built branches likely need a check for the same kind of slip.

In the existing encoder test, I add a "Tv" line at the end of the input and expect "0 0 0 0 1 1 0 0" as the last output row. The rows before it must not change: "Qe", " q ", the blank line and UNKNOWN for "nope". That pins the fix and checks nothing else moved.